Several test helper bases each carry their own copy of the same "wait while the main looper's clock moves on" helper, so courses tests, feed tests and others each keep their own version. They should share one version from the common test base, so behaviour stays consistent and fixes land once.

CoursesTestBase defines a package-private static await that loops for up to 10 seconds. Each pass idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and it fails with "Timed out waiting for …" if the condition never holds. FeedScreens has a near-identical copy. EnterpriseTest has its own variant built on waitUntil that idles for 50 ms. The duplication exists because AppTest only offers the plain waiting helper, not one that advances the looper clock. So I'm moving the loop into AppTest as a protected static await, keeping its 100 ms idle and 10 second limit, and deleting the copies here and in FeedScreens.

I won't keep a local copy in CoursesTestBase, because it would shadow the inherited one and bring the drift back. EnterpriseTest keeps its own 50 ms version. Since it is static it hides the inherited method rather than overriding it. Java still rejects the weaker access of a hiding method, so it has to become protected too. The call sites in the courses tests should compile unchanged against the inherited method, but that still needs a check. FeedScreens' now-unused Duration and BooleanSupplier imports go as well. The existing tests that rely on delayed tasks running are the real check.